Scanning a code on the search screen can crash the app. When the text contains "shop_id" but lacks a well-formed numeric id followed by "/location", the scan fails hard. A valid shop code should still open the merchant page; any other scanned text should simply be shown as read.

Today the scan handler only checks that "shop_id" occurs. It then takes the text from index + 8 up to the first "/location" and treats that as the shop id, which is later parsed with Integer.parseInt. If "/location" is missing, `end` is -1 and the substring call throws. If "/location" comes before or right after "shop_id", the range is empty or reversed. If the characters between them are not digits, parseInt throws. Any of these is enough for a stray QR code to bring the screen down.

Rather than wrapping the parse in a try/catch, I will widen the existing `if` so it rejects these cases up front. The guard requires that `end` lies beyond index + 8 and that the slice matches one or more digits. Text that fails the test then drops to the non-shop path, which the comment says shows the text as it is; that branch still needs a look to confirm. Tests should cover a valid "x/shop_id/42/location" opening MerchantInfoActivity, plus a missing "/location", an empty id, a non-digit id and "/location" placed before "shop_id", none of which may crash.